The option dialogs behave differently depending on whether a display is present. Without one, the multi-selection dialog prints its options and reads a line from standard input, and the value prompt is a panel that only builds its window on demand. A GUI dialog should not read the console, and GUI tests should not depend on piping text into System.in. I want both dialogs to be ordinary modal Swing dialogs again. The panel test should then cover an action that needs no dialog: reloading module configuration must undo a change made on the server.

Right now MultiSelectionDialog.showDialog checks GraphicsEnvironment.isHeadless(). When it is true, it prints the title and options, reads one line through a Scanner on System.in, returns null at end of input and an empty array for a blank line. SelectionDialog extends JPanel. It keeps the owner and title so that it can create a JDialog lazily, and it overrides pack() and setVisible() to forward to that dialog. It can therefore be built headless, but it works differently from an ordinary dialog, and callers that treat it as a window rely on those overrides.

I am removing the headless branch completely, so showDialog always goes through JOptionPane.showConfirmDialog. It returns the selected values on OK and null otherwise, as its doc comment already says. SelectionDialog becomes a JDialog again. The constructor calls super(owner, title, true) with DISPOSE_ON_CLOSE, and OK sets accepted and disposes while Cancel just disposes. The owner, title and lazy dialog fields, the close helper and the pack/setVisible overrides all go away. I am using anonymous ActionListeners instead of lambdas. The getIntFieldValue contract of reading a field after the dialog has closed stays as it is. Every caller of pack() or setVisible() on SelectionDialog still needs a look, although they should keep compiling because JDialog provides both methods.

Without the stdin path, SctApiGuiTest can no longer drive "Set debug options" headless, so the two debug-option tests have to go. The same goes for the System.in save and restore in @After and the class comment about standard input. Instead I am testing "Reload module configuration", which needs no dialog. The test finds module (0,0,0,0), records chip[0].basic.vthr, and changes ST_VTHR on the server through modifyABCDModuleVar to vthr + 7. It then clicks the button and asserts that the retrieved vthr equals the recorded value. This shows that a reload really discards server-side edits. If the test only asserted that the value changed, it could pass even when the reload never ran.

The setup also drops the SystemInterface refresh() call before getSctApi(). I am fairly sure the reload test does not need it, but that still needs checking. Tests elsewhere that depended on headless dialog input need checking too.